The account-settings tests for adding accounts (and their siblings for unbinding, changing the e-mail and changing the password) do not sign users in the way the app does. They build the app's repositories by hand, sign up through them, and write the user id, e-mail and token straight into the shared preferences before opening screens. This setup is fragile and tied to internal wiring. The tests should instead create users on the back end, sign them in on the real sign-in screen, reach the accounts screen from the profile, and check the bound accounts against what the back end reports.

Today AddAccountTest builds its own networking stack in an init block. It creates a Retrofit client through ClientFactory, AuthApi and RegistrationApi services, a MainDispatcherHolder, a UserRepository and an AuthRepository. It signs up with runBlocking. It then seeds the app's preferences by hand under the "com.eltero.app.base.pref" keys for userid, email and usertoken. Some tests launch NAccountsSettingsActivity with no Intent at all, relying on those preferences. The main test launches NProfileActivity, waits for both the "Account settings" row and a prefs accounts entry containing EMAIL, and clicks through. Each binding assertion also waits on the prefs accounts string containing GOOGLE, APPLE or FACEBOOK. The Google-binder test goes further: it parses the token out of a raw response, calls users.restoreToken and writes the prefs itself. It then checks with auth.signIn and auth.session.

The problem is that the app's sign-in path is never exercised, and the tests depend on internal classes and preference layout that can drift. I want every user to reach the accounts screen the way a person does. That means setting up on the back end, signing in on the sign-in screen, opening the profile, and tapping "Account settings". The sibling tests for unbind, e-mail and password are moving to the same shared SignInSteps helpers, so this file should follow.

I'll drop the repositories and the PREF constant and keep a token field. A toAccounts(toMain) helper follows from the profile's "Account settings" to NAccountsSettingsActivity via SignInSteps.follow and SignInSteps.toProfile, records SignInSteps.token(), and returns the Intent. A toAccounts(email, password) overload runs signUp then signIn on the sign-in screen. The Google binder instead passes signInWithGoogle with a GoogleSignInAccount carrying "g-binder-token", so that user really signs in with Google rather than having a token injected. Every buildActivity of the accounts screen then receives that Intent, and it is reused when the screen reopens.

accounts() becomes a plain read of the back end's GET auth/session through SignInSteps.host with the stored token. A regex collects each "provider" value, upper-cased, so comparisons like listOf("EMAIL", "GOOGLE") keep working. I no longer wait on the prefs accounts string. The point is what the back end holds, and the prefs check tied the test to a storage detail. The final Google-binder check becomes a host POST to auth/session with the e-mail and "bound-pass1". It asserts the response carries the same "id":$id,"name" the Google sign-up returned, which pins the "same user" claim without the repository.

There are some edge cases. The token must be captured after the follow completes, otherwise accounts() queries unauthenticated. In the main test, before is now taken only after the sign-in and profile screens are opened, just before the accounts screen. The profile's clickables precede it, so newest(before) must still find exactly three "Add account" rows on the accounts screen, and that needs watching. The taken-address user in the binder test is now made through SignInSteps.signUp. The refused-adder and Apple-without-email tests simply switch to the helper and the Intent.

The tests should still pin down the same behaviour. Each social row offers "Add account". Binding appends the provider in order on the back end. The Facebook binding's token signs the same user in. E-mail binding on a Google user allows password sign-in as that user. Binding a Google account already held elsewhere is refused.